Some fields of DragDropState and the DragAndDrop snapshot are reachable only through generated getters. Java callers and hot drag-and-drop paths go through an accessor call for every read. Expose onCheckVacantPlace, stopped and pages on DragDropState, and the DragAndDrop properties, as plain fields. Their values and their meaning must not change.

At present onCheckVacantPlace, stopped and pages are ordinary Kotlin vals, so each compiles to a private field plus a getter. The same holds for every property of the DragAndDrop data class. The KDoc says stopped is read by DropLayoutCoroutine to skip all further work, so it is probably checked often. pages is an Array of CellGridPosition that callers read and modify element by element. Annotating these with @JvmField exposes the backing field directly. Nothing changes for Kotlin callers, but Java sees a public field with no accessor. I am leaving the MutableState members and draggingState alone for now because they are not part of this request. Making stopped a lateinit or a const would not fit, because it is an AtomicBoolean instance.

None of these properties are open or overridden, and there are no custom getters, so @JvmField applies cleanly. DragAndDrop stays a data class, and equals, copy and componentN are unaffected. Any Java code that calls getStopped(), getPages() or the DragAndDrop getters has to switch to field access, and that still needs a look across the project. A test should check that stopping through stopped still halts DropLayoutCoroutine, and that DragAndDrop equality and copy behave the same.